In PhotoPicker, the camera path and the gallery path each start the crop step with their own copy of the same try/catch. When no app on the device can crop images, that catch makes the pick end with nothing picked. Keep that behaviour, but have both paths share one crop-start so it cannot drift between them.

Today both result callbacks in PhotoPicker end by starting the crop. The camera callback builds the crop intent from a FileProvider URI for the intermediate file, which the camera wrote through EXTRA_OUTPUT. The gallery callback builds it with cropImage(uri) from the returned data URI, but only when that URI is non-null. Each then calls getCropPhotoLauncher().launch(cropImage) inside an identical try that catches ActivityNotFoundException and swallows it, so with no cropper the pick simply ends. Keeping two copies of that rule means a later edit to one path could leave the other behind.

I'll move the launch and its catch into one private method in the same class and call it from both callbacks. That way the "nothing to crop with ends the pick" rule is written and commented once. I'd rather not merge the two callbacks, because they get their URI in different ways and the gallery one has a null check. Behaviour should not change: nothing is rethrown, and the intent each path builds stays the same. A test would stub the launcher to throw ActivityNotFoundException and check that both paths return quietly and pick nothing.